Carets, focused field icons, selected navigation items, active menu entries and other accent-highlighted text all take their colour from the scrollbar colour. Accent foregrounds should come from a dedicated accent text colour instead, so they follow the theme's accent and stay legible, and changing the scrollbar look no longer recolours highlighted text.

In this field painter the caret colour is set to Palette.getScrollbar(), and the leading icon is drawn in Palette.getScrollbar() while the field has focus, falling back to Palette.getTextSecondary() otherwise. The scrollbar colour is doing a second job as the accent foreground. Any palette change meant for scrollbars would quietly recolour carets and focus icons too. The cure is to use Palette.getAccentText() for these accent roles and keep getScrollbar() for scrollbars.

I only swap the colour source. The focus condition, the icon size and centring, the selection colours and the disabled colour all stay as they are. The same reuse appears in the text area UI, nav items, menu and menu item UIs, combo popup selection, torrent row state colours, the statistics chart, the conversion renderer, the link list icon and FormBuilder labels, so all of them switch together. The FormBuilder comment still says "scrollbar colour" and probably needs updating. A test should check that a focused field's caret and icon use the accent text colour and that an unfocused icon keeps the secondary text colour.